The media DAO's query method names don't match what they return. "Trash images" and "favorite videos" actually mean non-private, non-recycled media with an address, and several other names are swapped in the same way. Callers, including the time/location grouping and search, read as if they use the wrong data. The names should describe each query truthfully, with no change in behaviour.

In MediaGrouper, getTimeLocationItems and getSearchResults both call getTrashImages and getFavoriteVideos. Their queries select rows where the address is not null, private is 0 and recycled is 0, so the grouping is right but the names are misleading. I'm renaming the DAO methods after their queries, so these two call sites become getImagesWithAddress and getVideosWithAddress. The SQL stays the same, so behaviour should not change.

The catch is that names get reused. getFavoriteVideos now names the favorite = 1 query, and getFavoriteImages moves from the clickTimes query to the favorite query. A call site left on a reused name would still compile but quietly return different data. So I have to update every caller of the DAO in one pass: MediaSearcher's groupByAddress, GeoProcessor, DataSourceSync and MediaItemUpdater2, plus any others, which I still need to search for. A test should check that grouping and search include only non-private, non-recycled items that have an address, and that trashed or private items are left out.